In NestManager, the Nest token is saved and loaded from SharedPreferences using a bare `0` for the file mode. One call explains it in a comment and the other doesn't. The calls should state the private mode by its named Android constant, so readers don't need to know what the magic number means. Behavior must stay the same.

Today `commit()` and `checkout()` both call `mContext.getSharedPreferences(nestPreferenceFilename, 0)`. Only the write path has a comment saying mode 0 is MODE_PRIVATE, so the read path looks arbitrary. The preference file name and token key come from string resources in both methods. `commit()` writes `mToken` synchronously, and `checkout()` reads it back with a null default. I'll pass `Context.MODE_PRIVATE` in both places and drop the comment, which the constant makes redundant. Since `MODE_PRIVATE` is 0, the stored file and its access mode are unchanged.

This is part of a wider cleanup replacing magic numbers (result codes, ports, request codes) with named constants, so the approach matches. Keeping the comment next to a literal would still leave the other call unexplained. I need to check that `Context` is imported in this file. A test should confirm that a token set through `commit()` is still returned by `checkout()`, and that existing saved tokens are still read after upgrade.